On the order pay-success screen, the pay-method check calls equals directly on whatever the order detail returns. A missing or non-text pay method should fall through to the "other" branch without risk of crashing the screen. This screen is the one users see right after paying.

The screen runs this check after the order detail loads. It first requires TextUtils.isEmptys to be false for both getPayMethod() and getRealPayMoney(). Then it calls getPayMethod().equals("ALIPAY"), and after that the same for "WECHAT_APP". All three branches are empty for now. The direct call is only safe if the value is a non-null string. I still need to check how isEmptys treats null, so I won't rely on the guard to catch it.

I'll wrap the value in String.valueOf before comparing, the same way the new LogUtils and RxDisposeData already do. With this, null turns into "null" and lands in the else branch. Any other type is compared by its text. Flipping to "ALIPAY".equals(...) would also handle null, but a non-String value would then never match, even when its text reads "ALIPAY". The guard and the branch order stay as they are. A test should check that "ALIPAY" and "WECHAT_APP" each reach their own branch, and that an unknown value or null reaches the else branch without throwing.